In the user center screen, the three tab labels (user center, customer service, feedback) show the wrong colors. When a tab is selected, or when the screen opens straight on the feedback tab, the labels are meant to switch between the two theme colors yzx_top_black for the active tab and yzx_top_black2 for the others. Instead they come out in an odd tint that matches neither color. The labels should show the real configured colors in every case, so the active tab is easy to tell apart and the screen matches the SDK's look.

In YZXUserCenterActivity, each of the three tab click listeners does two things. It toggles the visibility of the underline-style buttons (yzx_top_center_user_bt, yzx_top_center_server_bt, yzx_top_center_server_feedback_bt). It then colors the three TextViews. The initial-state block near the end of setup does the same for the feedback tab. All of those color calls pass the result of SDKRes.getResId(this, "yzx_top_black" or "yzx_top_black2", "color") straight into TextView.setTextColor.

That is the bug. SDKRes.getResId returns a resource identifier, which is the kind of value getIdentifier produces. setTextColor(int) does not take a resource id. It takes a packed ARGB color. So the id's bits are read as alpha and RGB, and the label gets an arbitrary color that depends on how the resource table was numbered. It has nothing to do with the values defined for yzx_top_black and yzx_top_black2. That explains why the tabs look wrong and why the look could shift between builds.

The fix is to turn the id into a color before handing it over, by wrapping each lookup in getResources().getColor(...). I'm choosing that over ContextCompat.getColor or the API 23 Context.getColor(int) because it is the smallest change, keeps the existing SDKRes name-based lookup, and works on every API level without needing to check that a support library is on this module's classpath. getResources().getColor(int) is deprecated on newer platforms, but it still behaves correctly for plain color resources. Passing a ColorStateList through getColorStateList would also work, but nothing here needs pressed or selected states. A cleaner refactor would put the three color calls in one helper that takes the active tab, since the same triple repeats four times. I'll keep this change to the color resolution itself and leave that restructuring for later.

There is one edge case. If a color name is ever missing from the package, getResId returns 0. Today that silently becomes a transparent color. After the fix, getResources().getColor(0) throws Resources.NotFoundException and the click crashes. Both yzx_top_black and yzx_top_black2 need to exist as color resources in every build that ships this activity. I should confirm that in the resource files rather than assume it. The failure will at least be loud and obvious instead of an invisible label.

All four places must change together: the user-center listener, the customer-service listener, the feedback listener, and the branch that preselects the feedback tab on entry. If I miss one, the label colors will be inconsistent depending on how the user reached the screen. Other screens that call setTextColor with an SDKRes id probably have the same mistake. It is worth searching for that pattern, but I'd fix those separately.

A test should pin down that after clicking each tab, the selected TextView's current text color equals the resolved value of yzx_top_black and the other two equal yzx_top_black2. It should also check that opening the screen in the feedback state gives the same result for the feedback label. An instrumentation or Robolectric test can compare TextView.getCurrentTextColor() against getResources().getColor(...) for each name. That catches any future regression back to passing raw ids.